The logged-out test for the subject home's modules builds the question bank straight from an intent. It never reaches the bank the way a real user does. The test should arrive through the study tab's question bank entry, as a signed-in user would, and then have the session end while the bank is open. A module tap should then still send the user to login, so the login gate is checked on a reachable path.

Right now loggedOutModulesAskForLogin sets QB_MY_SELECT_CLASS to 11 and opens QBActivity directly with a PARAM_BOOLEAN extra. That skips how anyone actually lands there. A logged-out user probably can't reach the bank from the study tab at all, so forcing the activity open exercises a state the app doesn't produce. The realistic case is a session that expires while the bank is already showing. The sibling job tests are switching to the shared QbJobsTest.fromStudyTab helper, which taps the llQb entry on tab 2 of MainActivity and follows to the resulting activity, so I'll reuse it here instead of keeping a private shortcut.

The test therefore first calls logIn, then fromStudyTab(QBActivity.class), then ends the session with SessionManager.logout2() before waiting on the fragments. That needs the SessionManager import. The rest of the test stays as is: it still waits for llZj to become visible. It must still prove that tapping a module goes to the login screen rather than into the module, now that the logout happens after the bank is open.